The shared row holder in SpreadAdapter names its second text view txtCityState. The name is a leftover that has nothing to do with this app. Every list that reuses the holder puts a description in that field: a spread description, a card blurb, a help tip, or a saved reading's type and spread. The field should be named for what it holds, so the adapters and their comments read plainly.

SpreadAdapter.ViewHolder is a public static class with txtName, txtCityState and image. In SpreadAdapter, txtCityState is bound to R.id.description, has fontBoost added to its text size, and gets s.description. Other classes reach into the same holder. RefRootAdaptor, CardListAdapter, HelpList and LoadReading all assign or set text on txtCityState, and the comments in CardListAdapter and HelpList name it too. The field always holds descriptive text and never a city or state, so the name misleads. A rename is the fix. Adding a second, well-named field would leave the stale one in place, and a local alias in each adapter would hide the problem instead of removing it.

Because the field is public and shared, I have to rename every use in the same step or the build breaks. That means SpreadAdapter itself, RefRootAdaptor, CardListAdapter, HelpList and LoadReading, plus the two comments that name it. I'll also search the project for any other holder users. Behaviour should stay identical: the same view ID, the same font boost, the same text, and CardListAdapter's 41/40-character truncation untouched. A compile plus a quick look at each list is the real check. No new unit test is needed beyond that.